When loading the next page of users fails, the list's loading indicator stays on. The user sees the error and an endless spinner at the bottom of the list. The loading row should clear whenever the state says the next page is not loading, including on errors.

Right now `onUsersLoaded` handles the error branches first. A `NetworkException` calls `em.b()` and any other error calls `em.b` with the full message, and both return early. `adapter.setLoading(state.isLoadingNextPage())` only runs after those returns, so a failed page load never reaches it. The adapter keeps whatever loading flag it had before, which is probably true from the previous loading state. The early returns are deliberate, because they keep the previous users in the adapter on failure, so I don't want to remove them. I'll move the `setLoading` call above the error checks, right after the initializing check, and update the doc comment to say the loading flag is set before the early returns.

The adapter's loading row has no user behind it. `onBindViewHolder` will hide any position at or past `users.size()` and only bind a user below that. A test should put the adapter in a loading state, deliver an error state where `isLoadingNextPage()` is false, and then assert that the loading row is gone while the old users remain.